The login screen's taps no longer line up with its layout: the view ids the presenter dispatches on no longer match the ids the reworked login layout gives its controls. Back, keyboard-hide, login, register, forgot-password and the Weibo, WeChat and QQ sign-in buttons should all work again.

The presenter's onClick switches on view.id and compares it against R.id.btnBack, btnHidden, btnLogin, btnRegister, btnForgetPassword, btnSinaLogin, btnWeChatLogin and btnQQLogin. The login layout probably now names these controls back, ivHistoryButton, tvLogin, tvRegister, tvForget, ivWeibo, ivWechat and ivQQ. If so, either the old R.id references no longer resolve and the build fails, or they resolve to ids that are no longer on this screen and the when falls through for every button. I'm changing only the ids the presenter matches on and keeping each action as it is. Back still sets RESULT_CANCELED before finish, layoutRoot still clears the password, and each social button keeps its own type. I'm not renaming the layout back, because the new names are what the layout uses now.

The name ivHistoryButton is unclear for a control that hides the keyboard. I'll check in the layout that it really is that control. I also need to make sure the view calls setOnClickListener on these same new ids, probably in the activity, or no click ever reaches this code. A UI test should tap each control and check the expected effect: cancel result plus finish for back, a login attempt, the register and forgot-password screens opening, and the right third-party type for Weibo, WeChat and QQ.